The cloud shop goods detail page depends on the network layer having already built a typed result object for the detail response. When that object is missing or of another type, the page shows its error state or fails. The page should work from the raw response text.

Right now the response handler in CloudShopGoodsDetailActivity casts responseResult.resultObj to GoodsDetailResultData. If nothing filled resultObj, the cast gives null and the page drops into loadingHelper.showErrorDefault() even though the server answered. If resultObj holds another type, the cast throws. The page already has the raw string in responseResult.result, so I'll parse that directly with GsonUtil2.parseJson into GoodsDetailResultData. That needs an import of com.melrifen.base.util.GsonUtil2.

The other way is to give the goods detail request its own OKHttpResultBuilder, the way IntegralRequest does with parseJsonWithRepair. That would spread the fix into the request code. Parsing at the point of use keeps it local. The existing check for result == null or !result.isSuccess() stays in place. I still need to confirm that parseJson returns null on empty or malformed input rather than throwing, because that check relies on it. A test should cover three cases: a valid detail string renders the page, a malformed or empty string reaches the default error view, and an unsuccessful result does the same.